In the chat list, deleting a conversation from a row's menu sometimes asks for confirmation and sometimes deletes the thread at once, depending on which menu id comes in. Every delete from a row should ask first, so a thread cannot be lost by accident.

Right now onItemMenuClick branches on menuId. Ids of 2 and above go through showConfirmDialog, and lower ids call viewModel.deleteThread straight away. So whether a user gets a confirmation depends on a number they never see. The test setup suggests that a row with a one-message thread, like dan's, can report a low id and lose its conversation with no prompt, while cleo's two-message thread asks. I could remap the ids or raise the threshold, but that keeps a silent-delete path that any future id could fall into. Always calling showConfirmDialog removes the branch, and the actual deletion happens only after the dialog is confirmed.

The ChatListTest case long-presses dan's row and taps the last view in its tagContainer, which is the "more" action. It then needs to pin down three things: an AlertDialog is showing, its message matches R.string.text_add_contact_delete_chat, and both cleo_inbox and dan_inbox are still listed.